The one-shot calls in our repositories pass their request body to `BasedRepository.function` under the argument name `model`. The observe and get variants in the same classes just take a `payload`. Nearly every argument handed over under `model` is itself a variable called `payload`, so the code reads inconsistently. We want the request body of `function` to be named `payload` everywhere. That way callers using named arguments write the same thing for every kind of call. Every repository (users, user tours, trainings, organizations, weather) should build and behave exactly as it does now.

In `UsersRepository`, every suspend call goes through `basedRepository.function(name, model = …, SomeType::class)`. The name is a string such as "login-user" or "resolve-passwordChange", and the last argument is the class to decode into: `Result`, `LoginResponse`, `String`, `DeleteUserResponse` and so on. By contrast, `listUsers` and `queryUser` go through `observeFunction`, and `listUsersOnce` goes through `getFunction`, which take `payload` positionally. The word "model" is misleading. What gets sent is whatever the caller passes, whether a bare `Id(id)`, a `LatLng`, or a request object, and it is not always a model class. So I am renaming the `function` parameter to `payload`, and every named call site has to follow.

These call sites use a named argument in the middle of the list and then a positional class argument after it. Kotlin only allows that when the named argument sits in its own position. So the renamed parameter must stay second, between the function name and the response class. If it moved, every call here would fail to compile, because the trailing `::class` argument is positional.

I could drop the name and pass the body positionally, which is what `getFunction` calls already do. But the named form makes clear which argument is sent and which is decoded, especially in the multi-line calls like `resolvePasswordChange`. So I keep the name and only change it. There is also no reason to change what is sent or decoded. Each call keeps its function string and response class, including `delete` sending `Id(id)`, `registerUser` decoding a plain `String`, and `renewUserToken` sharing `LoginResponse` with `loginUser`.

The same edit is needed in `UserToursRepository`, `TrainingsRepository`, `UserOrganizationsRepository` and `WeatherRepository`. That covers their `delete` methods, `finishUserTour`, `setTraining`, `respondUserOrganizationInvitation` and the weather calls. Any other caller that names `model` probably needs a look too. A repository test with a fake `BasedRepository` should pin down that each method forwards the exact function name, passes the caller's object through unchanged as the payload, and requests the expected response class. Compiling the whole project is the first check that no `model =` call sites are left.